Several UI files each keep their own private copy of the same "remember a state under a group key" helper (in AppHelpers it is named `remembered`), and the column-opening routine in Components repeats node-setup code that AppHelpers also has. These copies can drift apart. Each should live in one place, and every screen should use it, with no change in behaviour.

Today `Components.column` does the whole node start by hand. It reads the policy from `z.q_2.a`, the group hash and the locals, materializes the modifier, and creates or reuses the node. Then it writes the policy, locals and modifier through `N.c_2.v`, and the hash through `T_2.m`. AppHelpers already has `startNode(composer, policy, modifier)`, which `TeamSection` uses for the same job. So `column` can hand off to it with `z.q_2.a(composer)` and the modifier. I need to confirm that `startNode` is visible from Components and does the same steps. The remember helper is copied in Widgets, Screens, PunchContent and AppHelpers. Each copy opens a group with `T(key)`, creates `N.c_2.s(initial)` when the slot holds `N.k_2.a`, stores it with `d0`, and closes the group with `q(false)`.

I'll put one public `remember` in Components and point every caller at it, keeping their existing keys. Screens, PunchContent and AppHelpers assign the result to `N.Z_2`, while Widgets uses `runtime.MutableValue`. I still need to check that the shared return type fits all of them. A test should show that `initial` is used only on the first composition, that later calls return the same instance, and that columns still lay out the same.